The Robolectric test classes each carry their own private copy of the same recursive "find the view showing this text" walk. FaceTest and CardApplyTest also each build the same fake JPEG picture inline. The copies have started to drift: CardServiceTest's version returns a TextView and compares with contentEquals. Any fix or tweak now has to be made in several places. The tests should share one view-text lookup and one camera/gallery picture fixture through the common test base class, so the screen tests stay short and consistent.

Right now FaceTest has a private static find(View, String). It returns the first TextView whose text equals the argument, descending through ViewGroup children. It also builds a 64×48 LTGRAY ARGB_8888 bitmap, compresses it to JPEG at quality 90, and passes the bytes to camera.onPictureTaken. CardApplyTest has an identical private jpeg() helper. AccountTest, HospitalAppointmentTest and LaborScreens repeat find word for word. All of these extend AppTest (LaborScreens is itself an abstract AppTest subclass), so that base class is the natural home for both helpers.

I'll put a protected static find and jpeg on AppTest and delete the private copies. That leaves the Bitmap, Color, ViewGroup, TextView and ByteArrayOutputStream imports in FaceTest unused, so they go. In the other files the ViewGroup import and some Bitmap/Color/ByteArrayOutputStream imports go too. FaceTest's camera test then just calls camera.onPictureTaken(jpeg(), null).

The one variant is CardServiceTest. Its find is typed as TextView and uses contentEquals on the CharSequence. The shared version returns View and compares getText().toString() with equals. For plain text strings these match, so that call site only needs a (TextView) cast. I'll keep the View return type because the other callers click arbitrary views, and a cast at one call site is cheaper than widening every caller. I also need to check that no subclass keeps a private find with a clashing signature; a leftover private copy would hide the protected base one with weaker access, which does not compile. These are test helpers, so the real check is that the existing dialog and camera tests still pass with their behaviour unchanged.